The notification settings rows (the alarm-style row and the row whose radio also handles clicks) still cast their remembered callbacks to the project's Producer and Mapper interfaces. Those interfaces are being retired across the app in favour of other function types. The casts no longer match what the click, semantics and switch calls accept, and they may not match what the remembered lambda objects implement. These rows must keep working as before: tap selects, long-press copies, the radio's semantics are cleared or merged into the row, and accessibility state still reflects the selection.

Both row builders in NotificationSettingsUtils follow the same pattern. They pull a value from composerImpl.rememberedValue() and build a ScreenActionLambda, SemanticsBlock or SemanticsLambda when the slot is empty or a dirty bit says an input changed. Then they cast the plain Object to an interface before handing it on. The long-click action is cast to Producer. The semantics blocks passed to SemanticsModifiers.semantics and clearAndSetSemantics are cast to Mapper. In the second row the click wrapper given to androidx.compose.foundation.a_2.g and the radio click given to SwitchComponent.draw are also cast to Producer. These casts have no compile-time check on the remembered Object, so a wrong target type either fails to compile against the callee signature or throws ClassCastException on first composition.

The cause is that Producer and Mapper are being phased out everywhere together. In SingleNumberFragment, CallButton now takes a Kotlin Function0 for onClick, and its Mapper casts move to zd.c_2. HlrComposables moves from Mapper and Producer to zd.c_2 and zd.a_2. UrlClickHandler stops implementing Function1 and implements zd.c_2, which exposes f instead of invoke. So "Producer" no longer has one obvious replacement. Each call site has to be cast to whatever its callee now declares and whatever its lambda class actually implements.

Given that split, I won't blindly copy the replacements from the neighbouring files. The semantics and click helpers used here, plus the no-argument actions, most likely take Kotlin's own function types. That means Function0 for the long-click, row-click and radio-click actions, and Function1 for the semantics blocks. I'm writing the fully qualified kotlin.jvm.functions names inline rather than adding imports, which keeps the edit local. This only holds if ScreenActionLambda, SemanticsBlock, SemanticsLambda and the click wrapper classes implement those Kotlin interfaces and not zd.c_2 or zd.a_2. The UrlClickHandler change shows a class can be moved off Function1, so I still need to check each of these classes and the declared parameter types of semantics, clearAndSetSemantics, a_2.g and SwitchComponent.draw.

Nothing else in the rows changes. The dirty-bit masks and the remember conditions stay as they are: dirty & 0x380, 0xe000 & dirty compared with 16384, and dirty & 0x1c00 compared with 2048. The shifts passed to SwitchComponent.draw also stay: dirty >> 6 & 0xe | 0x30 for the alarm row and dirty >> 9 & 0xe for the other. The first row still passes null as the radio's click handler, so clicks go through the row only. That null passes any cast, so it needs no attention. The risk sits in every remembered slot that is cast, whether freshly filled or re-read after recomposition. A mismatch would surface only once the value is cast, whether it was newly created or came back from the composer. A single passing first frame proves nothing if a different code path fills the slot.

Beyond this file, any other caller that still casts these same lambda classes to Producer or Mapper has to move in step. Once the interfaces are gone, a leftover cast or implements clause will break, so I should search for remaining references before considering the work done.

A test should compose both row variants and check four things. A tap invokes onUpdateSetting with the row's setting in the first row and onClick in the second. A long-press runs the copy action. The row's semantics report the selected state. The radio node has its semantics cleared. In the second row, tapping the radio itself should also call onClick. Recomposing with a changed selected value, and with an unchanged one, exercises both the fresh and the remembered paths, so a bad cast on either path would be caught.